The app reads the signed-in user's access token through many different UserSession accessors, such as getCredentials(), getAuth(), getAccount() and getAuthInfo(). Different screens can therefore disagree about whether the user is signed in, or about which token to send. Every caller should read one consistent access token.

In this bridge, two places read the token through UserSession.getInstance().getCredentials().getAccessToken(). One is the runnable that builds the JS value, alongside the page binding and URL. The other is the signed-in check, which treats a non-null, non-empty token as signed in. Elsewhere, callers mix getAuth().getLoginId(), getAccount().getToken(), getAccount().getUserId(), accessToken2 and others. So "signed in" means different things in different places. I am pointing all of them at getPreferences().getAccessToken(), so one stored value decides.

I am keeping each caller's logic as it is. Here that means the null check, checkNotNull and the length test, so the only thing that moves is where the token comes from. One edge case needs care: some callers used a login id or user id as their condition, or passed userId to getBookMarkList. I still need to look at whether those callers really want the token. A test should pin down that an empty preferences token reads as signed out, and a non-empty one as signed in.